Two layouts, view_custom_status and view_truck_select_info, are still not wired into the data binding mapper. Every other part of their registration is left commented out as pending. As a result, inflating either layout through data binding cannot produce a binding object, so the screens that show the custom status badge and the truck selection card cannot use them. Both layouts need to resolve to working binding classes, the same way view_truck and view_container_select already do. Then those views can be inflated and bound like the rest of the app's layouts.

Right now the mapper keeps view_custom_status and view_truck_select_info entirely in commented "PENDING" form. Their LAYOUT_ constants (194 and 256) are commented out. Their INTERNAL_LAYOUT_ID_LOOKUP entries, their sKeys tag entries and their switch cases are commented out as well. So when a caller inflates either layout, the lookup yields no internal id, and no binding comes back for it. The neighbouring entries, such as LAYOUT_VIEWTRUCK at 255 and view_container_select, are fully active. They show the pattern these two need to follow.

The commented cases refer to ViewCustomStatusBinding and ViewTruckSelectInfoBinding, imported from a bare `databinding` package. I don't plan to use those. The binding classes available for these layouts are app.databinding.IconTitleBinding and app.databinding.TruckCardBinding, so I import those and have the cases construct them. The case labels and tag strings stay tied to the layout names "layout/view_custom_status_0" and "layout/view_truck_select_info_0". Those strings are what the inflated view carries as its tag, so they must not follow the class names. I still need to confirm that both classes have a constructor taking (component, view) matching the call. Other already-active cases in this file use that same constructor shape.

I could keep the old names and add classes under them. But the rest of the active imports already mix `app.databinding` and plain `databinding` packages. Pointing at the existing IconTitleBinding and TruckCardBinding avoids duplicating a class just to match a commented-out name. It does leave the class name out of step with the layout name, which is unusual but harmless to the lookup, since dispatch goes by layout id and tag.

All four places have to change together for each layout: the constant, the R.layout-to-id entry, the tag-to-layout entry in sKeys, and the case. The constant values 194 and 256 must stay exactly as the comments give them. I need to check that no active constant already uses either value, because duplicate case labels would not compile. The sKeys entries use the fully qualified br.com.dalderia.R, while the lookup uses plain R, the same as the neighbouring lines. The remaining PENDING neighbours, such as view_default_beagle_container and view_truck_tractor, stay commented out and are untouched.

On the edge cases, if a view reaches either case with a different tag, the case throws IllegalArgumentException naming the layout and the tag it received. That matches the other cases. Both layouts are only handled when the tag ends in _0, so if either layout has configuration-specific variants, those would need their own tags. I should probably check the layout resource folders for variants. The generated binding classes themselves, and any variable ids they register, live elsewhere and probably changed alongside this. They need a look to confirm the variables they expose match what callers set.

A test should inflate view_custom_status and view_truck_select_info through DataBindingUtil. It should assert that the results are instances of IconTitleBinding and TruckCardBinding respectively. It should also check that getLayoutId returns the right layout for both tag strings. Finally, it should check that a view with a wrong tag passed through getDataBinder produces the IllegalArgumentException carrying the expected message text.